In the PostgreSQL timestamp parsing routine, the local variables that hold the parsed timezone offset are named `hour` and `min`. The same method also handles the time-of-day hour and minute, and the comment above it calls the returned slots tzHour and tzMin. So a reader of the offset logic can't easily tell whether a line touches the clock time or the zone. I'd like these variables renamed so their purpose is plain and matches the documented return layout. Parsing behaviour, range checks and error reporting must stay exactly as they are.

The method parses a timestamp string into an int array laid out as year, month, day, hour, minute, second, nanos, tzHour, tzMin. The comment above it uses the names tzHour and tzMin, and it says tzHour stays UNINITIALIZED_TIMEZONE when no zone is seen. The locals that hold the offset, though, are plain `hour` and `min`. They are set from the parsed digits, negated together when the sign is '-', checked against the range of 14 down to -12 hours and -59 to 59 minutes, and written into the last two slots. The time-of-day values come from a separate `t` array, so nothing collides today. The trouble is that `hour` reads as the clock hour, which invites mistakes whenever someone edits this method.

I'll rename both locals to tzHour and tzMin, matching the names the comment already uses. I'm not restructuring anything, for example by pulling the offset parsing into a helper or returning a small object. That would touch callers that index into the array, and the goal here is only clarity. The rename stays inside one method, so no callers change. I still need to check that no other local or field in that method is already called tzHour or tzMin, because a shadowing clash would either fail to compile or quietly change meaning.

Behaviour must not move. The default stays UNINITIALIZED_TIMEZONE for the hour and 0 for the minute, the sign handling and bounds check are untouched, and the array order is identical. The existing tests for timestamps with and without zones should pass unchanged. If there isn't one, a quick test worth having covers a negative offset such as "-08:30", which should give -8 and -30 in the last two slots, plus a string with no zone, which should leave UNINITIALIZED_TIMEZONE in the tzHour slot.